The viewer status bar code casts the results of `UIDefaults.getColor("ToolBar.highlight")` and `getColor("ToolBar.shadow")` to `Color`. That method already returns `Color`, so the casts are noise. They raise redundant-cast warnings and make the border setup harder to read. We want them cleaned up with no change in appearance.

In `ViewerStatusBar`, the look-and-feel branch builds two `ThinBeveledBorder`s from the toolbar highlight and shadow colors. One is a 1-pixel inset border on `mObjectSizePane`, and the other is a width-0 bevel on the bar itself. Each argument is written as `(Color)defs.getColor(...)`. `UIDefaults.getColor` is declared to return `Color`, so the casts do nothing at compile time or at runtime. A null result stays null either way. I'll drop the casts and keep the keys, widths and argument order exactly as they are. I won't pull the colors into locals, because that would widen a pure cleanup.

The same kind of cleanup runs elsewhere, for example where a typed color map's `get` is cast in `ChartOptionsDlg`, so this fits that sweep. The `Color` import is still used by the else branch. Nothing behavioral is here to test. A successful compile, plus the status bar looking the same as before, is enough.